The Balloon troop screen, like the other guide screens, is hard to read and maintain. Its base class, banner view, ad loader, ad size, native ad options, logger and helper classes all have short, unclear names (i_2, f_2, d_2.a_2, e_2, lt, u90, and one-letter methods like b, c, d and a). Nobody can tell from the code that a banner is being paused, resumed or destroyed. I want this screen expressed in the standard AppCompat and Google Mobile Ads vocabulary, consistent with the other screens, with exactly the same runtime behaviour.

Right now Troops_Main_Balloon extends a class called i_2 and keeps its banner in a field of type f_2. The native ad is set up through a builder of type d_2.a_2, whose methods b and c register the native callback and the ad listener. Options are passed as an lt object through b.P3, and failures are logged with u90.h. The banner size comes from e_2.a, and the banner's lifecycle calls are c, d and a in onPause, onResume and onDestroy. The behaviour works, but a reader has to remember what each letter means. That memory work is the whole problem, and nothing else needs fixing.

I am not going to add wrappers or comments that translate the old names. I am renaming every type and call to what it actually is, except the a call that sends the native request on the built loader. The base class becomes AppCompatActivity. The banner becomes AdView, with loadAd, pause, resume and destroy. The loader builder becomes AdLoader.Builder, with forNativeAd, withAdListener and build. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The options type becomes NativeAdOptions, the builder's inner field becomes delegate, and its setter becomes setNativeAdOptions. The logger becomes AdLog.error. The helper packages move to display.DisplayUtils and adrequest.AdRequestFactory, and the factory's method is createRequestBuilder instead of builderFor. Other screens such as Builder_Gem_Mine, Royal_Champion and Clan_Capital_Raid_Cart_Post get the same renames. Doing it screen by screen with identical names keeps the project consistent and searchable.

Behaviour must not move at all. The banner still stays null until the runnable posted to adContainer runs, so the null checks in onPause, onResume and onDestroy stay as they are. The ordering stays too: the banner pauses before super.onPause, resumes after super.onResume, and is destroyed before super.onDestroy. A RemoteException while setting native ad options still only skips the options, and the native request is still sent. That request still goes out before MobileAds.initialize. The empty forNativeAd callback still means a loaded native ad is never shown. I am leaving that as it is here, because changing it is outside the scope of a rename.

The runnable keeps its shape: it creates a new AdView, sets the unit id, clears the container, and then adds the view, so repeated runs never stack banners. The width is still the truncating int cast of pixels divided by density. The NativeAdOptions constructor arguments (4, false, -1, false, 1, null, false, 0) stay exactly as they are.

Other parts of the project must agree with these names. The renamed packages and classes (display, adrequest, adinternal, the delegate field, createRequestBuilder, AdLog.error) have to exist project-wide, or this file will not compile. The call that sends the native request on the built loader also needs a look, to confirm it matches what AdLoader actually exposes and what the other screens use. Any remaining references to the old package names elsewhere probably move in the same sweep.

For verification, the main check is that the project compiles with no references left to i_2, f_2, d_2, e_2, lt or u90 in this screen. Beyond that, a test should pin down the lifecycle guards: onPause, onResume and onDestroy called before the posted runnable has run must not throw. After the runnable runs, the container should hold exactly one AdView, even if it runs twice. The banner width passed to the size call should be the truncated dp value. A smoke run that opens and rotates the screen should show the same ad requests as before.